The app's Room database cannot persist HerbertDevice right now. Its characteristic fields (name, light, brightness, on time, off time and water level) are not types Room can store on its own, so the database either does not compile or loses that data. Devices should be saved and loaded with all of these characteristics intact.

HerbertDatabase is a single Room database declaring HerbertDevice as its only entity, at version 1 with exportSchema off. The device model probably holds characteristic objects as fields rather than primitives. Room has no idea how to write those to columns, so annotation processing fails or the fields have to be dropped. The fix is a type converter for each characteristic type, each turning the object into a storable value and back. I put them in a new converter package and register them on the database class with @TypeConverters, so every DAO and entity sees them. Registering on individual fields or on DeviceDao would also work, but registering once at database level keeps it in one spot, and the single-database design already assumes everything goes through one place.

Since the version stays at 1 and no schema is exported, installs that already hold old data probably need a reinstall or a destructive fallback, and that still needs a look. Converters must handle null in both directions. A test should round-trip each characteristic through its converter and insert and read back a HerbertDevice through DeviceDao.